Image loading in the feed item binder is written against Glide calls with unreadable single-letter names (c, b, i, a) and a cryptic import (c_2), so nobody can tell what a request does without digging into Glide itself. Rewrite it, and the matching call sites in the other feed, forum, banner and dialog views, so each request reads as plain Glide. Behaviour stays the same: the first image is shown at 101×83 dp with a placeholder, a cross-fade and a centre crop.

Today FeedItemBinder builds its request through ImageLoader.with(viewHolder.itemView) using calls named c, b, i and a. Two classes stand behind it, g from com.bumptech.glide.g and c_2 from com.bumptech.glide.d.d.c. Going by what each one does, c is the load, the two g.a calls are an override size and a placeholder, c_2.a() is a cross-fade, i() is centre crop and a is into. I map each one to its readable Glide name: load, apply with RequestOptions.overrideOf and placeholderOf, transition with DrawableTransitionOptions.withCrossFade, centerCrop, and into. The order stays the same, so the request should behave as it does now. The imports change as well. I keep the dpToPx conversions for 101 and 83 exactly as they are.

I keep the else branch too. When imgUrls is null or empty it still loads an empty string into picView, so every bind issues a request, as the comment says. Changing that is outside this rename, and FeedCardCommonItemView has the same pattern. The same mapping has to go everywhere the old names appear. In ForumViewBinder, o() on the portrait becomes circleCrop(). The two dialogs' k corner transform becomes wasabeef's RoundedCornersTransformation with CornerType.TOP. Other callers probably still need a search. A test should check that the first URL loads at the converted 101×83 size with the placeholder, and that an empty list still loads "".